The login presenter and the chat presenter cast their view to android.app.Activity before passing it to the Facebook, QQ and Google login calls and to image compression. The view type is already an Activity, so the casts are noise. They should go, and so should the now-unused imports.

LoginPresenter extends BasePresenter<LoginActivity, LoginModel>, so this.view is typed as LoginActivity. Yet the Facebook, QQ and Google handlers still write (Activity) this.view when calling facebookLogin.logIn, qqLogin.logIn and googleLogin.signIn. ChatPresenter does the same with ((Activity) view) for ImageFileUtil.compressToCache, and its view is bounded by T extends IMBaseChatActivity. Since LoginActivity and IMBaseChatActivity are probably Activity subclasses, each cast is an upcast that does nothing and makes the reader wonder whether the view could be something else. I still need to check that both classes really extend Activity, or an Activity subtype that those methods accept.

The cleanest fix is to drop the casts and let the existing generic types do the work, rather than changing the method signatures. Once the casts are gone, android.app.Activity is no longer used in either file, so I remove that import from both. Overload resolution could become ambiguous if any of these methods also has a Context overload. I should check that the calls still resolve to the Activity variant. Behaviour does not change, so a successful compile is the main check. A quick run through each login path would confirm nothing moved.